The game activity triggers every sound effect with a bare number: 0 for ball lost, 7 for a wall bounce, 22 for a thrown axe, and so on. These numbers only make sense next to the loading routine that ties each one to a raw resource. Reading or changing any event handler means cross-checking that table, and a wrong digit plays the wrong sound without any error. Each sound should be referred to by a readable name, used the same way when it is loaded and when it is played. What players hear must not change at all.

Right now `initSoundManager` loads 25 raw resources into slots 0 through 24. For example, slot 0 holds `R.raw.sfx_ball_lost`, slot 8 holds `sfx_brick_destruct`, and slot 24 holds `sfx_wall_exit`. Code throughout the activity then calls `_soundManager.playSound(n, 0)` with the same literal integers. These calls sit in the event loop, in the bat-status switch, in `processBallLostEvent`, `processBrickDestroyedEvent`, `createBonusObject`, `createCreeperObject`, `enableDisableWalls`, the level-end and game-over runnables, the ball and creeper state changes, and the axe, arrow and TNT creators. Nothing connects a number at a call site to its meaning except the order of lines in the loader.

The fix is to give each slot a name in a holder, `Sfx`, with members such as `BALL_LOST`, `BALL_BAT_BOUNCE`, `BALL_BOUNCE_WALL`, `GROW_BAT` and `WALL_EXIT`. Every load and play call then uses the name instead of the number. I keep these as plain int constants rather than an enum. `SoundManager.loadSound` and `playSound` probably take an int id, and int constants let them stay exactly as they are. An enum would mean changing the sound manager's signatures and its internal lookup, which goes beyond what is needed here. I still need to confirm that `Sfx` exists, or define it, with each value equal to the slot it replaces. Slot 1 becomes `BALL_BAT_BOUNCE`, slot 2 `BALL_BAT_DEATH`, slot 7 `BALL_BOUNCE_WALL`, slot 15 `GROW_BAT`, slot 19 `SPEEDUP_BALL`, slot 22 `THROW_AXE`, and so on through 24.

Several places share a sound, and the names must keep those pairings exactly. `BallWallBounce` and `BallBounceNoDestruct` both play slot 7, so both become `BALL_BOUNCE_WALL`. Bat status 8 and status 10 both play slot 14, so both become `GOT_BOW`, even though 10 sets a different animation sequence. `createTntShoot` plays slot 22, the same as `createAxeShoot`, so it becomes `THROW_AXE`. Giving TNT its own name here would be a behaviour change, and I am not making one.

A few resource file names differ slightly from the constant names. `sfx_grow_bat2`, `sfx_speedup_ball2` and `sfx_throw_axe2` have a trailing "2", and slot 1 is `sfx_bounce_bat` while its constant is `BALL_BAT_BOUNCE`. The constant describes the game meaning, and the loader still names the actual resource. That keeps the resource choice in one place while call sites read clearly. I also leave alone the other numbers in these handlers: the animation sequence indices, the factory object types, the vibration durations and the `newStatus` and `newState` case labels. They are separate concerns, and mixing them in would make this change harder to check.

The risk in this kind of change is a transposed value. That could be two constants sharing a number, a gap in the 0 to 24 range, or a call site mapped to the wrong name. If two constants share a number, the later `loadSound` overwrites the earlier one, and a sound goes silent or plays the wrong effect. I check each replaced literal against the loader line that used the same number before.

A test should pin down that the constants cover 25 distinct values, from 0 to 24, matching the load order. It should also confirm that each resource is loaded under the constant whose value equals its old slot. For playback, a fake sound manager that records ids can fire each event type through the handler. Ball lost, bat bounce, wall bounce, no-destruct bounce, each bat status from 1 to 10, extra life, brick destroyed, bonus and creeper creation, wall enable and disable, axe, arrow and TNT shots should each produce the same id as before. The shared cases deserve explicit assertions: TNT and axe both use `THROW_AXE`, and statuses 8 and 10 both use `GOT_BOW`.